The Compose size-modifier helpers are imported under the unclear name y7_2 in `androidx.compose.foundation.layout`. It should be referenced by a readable class name across the UI files, so that sizing calls such as fill-width or fixed-size modifiers read clearly and match the rest of the layout imports.

In PoiActionButtonsKt, both branches build their modifier from `d0_2.a_5` with y7_2.h(…, 0.0F, 1, null). One branch is the single-action AppButton and the other is the AppChipList path. Other call sites across the UI use y7_2.w, y7_2.f and y7_2.B with sizes like 24, 35, 48 and 10. The name y7_2 says nothing, while neighbouring imports already read as SpacerKt, PaddingKt and BackgroundKt. I want the sizing helper under the matching name SizeKt. I am keeping every method name and argument exactly as they are (h, w, f, B, the 0.0F fraction, the mask 1, the null), so behaviour stays the same.

This is a reference rename, not a wrapper or alias. Every file that imports y7_2 has to switch at once, including the ones I am not editing directly. Otherwise compilation breaks. I still need to check that SizeKt exists in that package with the same static signatures. No behavioural test applies; a clean build with no leftover y7_2 references is the check.